The conversion step that copies WFCnfTasks into GXA0057 does not match how its procedure drives the data store. The procedure reads each source row through one cursor and writes it through a second cursor with bound values. The helper offers only a single INSERT ... SELECT with no result set and no parameters, so the row-by-row flow has nothing to read from or bind to. The copy should work the way the procedure expects: each source row's two process/task pairs land in the matching GXA0057 columns, without A and B swapped, including when the source table is empty.

Today getCursors returns one UpdateCursor, "WFCNFTASKS2", whose statement is INSERT INTO GXA0057 (WFCnfPrcA, WFCnfTaskA, WFCnfPrcB, WFCnfTaskB) SELECT the same four columns FROM WFCnfTasks, with the shared schema prefix on both tables. Because the database moves the rows itself, the two switch statements in the result getter and the parameter setter are empty, and their comments say cursor 0 yields no result set and takes no parameters.

The procedure probably expects cursor 0 to be a read loop that fills its slots with the four values, and cursor 1 to be an insert that takes those values as parameters. With only one cursor, index 1 does not exist. Cursor 0 also produces no rows, so the procedure's per-row logic never gets values. I am reshaping the helper to fit the procedure. I am not asking the procedure to fall back to a single set-based statement, because the procedure decides how the cursors are used and the helper has to serve that.

Cursor 0 becomes a ForEachCursor under the existing name "WFCNFTASKS2". It selects WFCnfTaskB, WFCnfPrcB, WFCnfTaskA, WFCnfPrcA from WFCnfTasks, ordered by A process, A task, B process, B task, so the copy runs in a fixed order. Cursor 1 is a new UpdateCursor, "WFCNFTASKS3", that inserts into GXA0057 with four placeholders in the column order WFCnfPrcA, WFCnfTaskA, WFCnfPrcB, WFCnfTaskB. Both statements keep getTorteLorDBSchemaPrefix() on the table names. The java import for ForEachCursor has to be added.

The risky part is the slot mapping, because the read order and the write order differ. The getter writes SELECT position 1 into GXT2[0] and so on through position 4. So slot 0 holds the B task, slot 1 the B process, slot 2 the A task and slot 3 the A process, each read with getShort into a short[] slot. The setter reads its own GXT2[0..3] as A process, A task, B process, B task. It binds the process columns with setInt and the task columns with setShort, and goes through Number so either boxed type is accepted. That means the procedure must reorder values between the fetch and the insert. I will check that it does and that its slot types line up. I will also check that the process columns' real width fits what is read and bound, since the two sides use different integer types. The comments in both methods need rewriting to state these orders plainly, and the class comment needs to say the copy is now read-then-insert. An empty source table should just mean the loop never runs and nothing is inserted.

A test should fill WFCnfTasks with rows where all four values are distinct, for example different A and B processes and tasks. It should then run the conversion and check that GXA0057 holds the same number of rows with every column matching its source, and specifically that A and B are not swapped. It should also cover an empty source table, which should end with an empty target and no error. It should cover process values near the top of the short range, to catch truncation between the read and the bind.